The search screen test is flaky. After the query text is replaced, it checks right away that cards from the earlier result list, such as "Nami" or "Roronoa Zoro", are gone. The old list can still be on screen for a moment, so the test sometimes fails. The test should pass reliably while still proving that stale results disappear.

Right now SearchScreenTest replaces the text in the field and uses waitFor to wait until the expected card ("Roronoa Zoro", then "Marco") appears. Straight after that it asserts that the previous card does not exist. The new match can show up while the list from before the query ran is still standing, so "Nami" after the zoro query, or "Zoro" after the OP02-018 query, may still be in the tree when assertDoesNotExist runs. That makes the check race against the update.

I'll wait on absence instead, using compose.waitUntil with a 20_000 timeout until onAllNodesWithText for the stale name fetches no nodes. For the first query I keep the existing assertDoesNotExist on "Nami" after the wait, so the check still reads plainly. For the second query the wait itself replaces the assertion, because it times out and fails if the stale card never goes away. Removing the negative checks entirely would lose the proof that filtering works, so I won't do that. A comment notes why the wait is needed.